Several parts of the home page's bookmark tiles are broken or missing. Tapping the "add" tile does nothing. Tapping a folder tile does not show what is inside it. Choosing edit on a folder tile sends it to the single-bookmark editor instead of letting the user rename the folder. Changes saved in the home bookmark editor are not reliably reflected on the home page afterwards. The home page should let users add a bookmark (with 主页书签 offered as a save target), open a folder and load any bookmark in it, rename folders, and see their edits take effect.

Right now the click listener attached to the add tile in HomeMainFragment has an empty onClick, so the tile is dead. In the tile click handler, novel bookmarks are diverted to enterReadMode. Every other tile falls through to the fixed-id handling, and folder tiles are not treated specially there. The edit branch of the long-press menu always puts the tile's id into a bundle and opens the bookmark editor, even when the tile is a folder. The editor is started with the private request code 0x1008. BrowserActivity has no case for that code in its onActivityResult, so the result is probably never routed back to browserHomePage.

For the add tile, I start BookMarkEditActivity with NEW_BOOKMARK_KEY set to true. Its 保存到 list already offers 主页书签, and a saved tile comes back through HomeBookmarkAddEvent. So I use a plain startActivity and don't handle a result. That is simpler than adding a second result path for something the event bus already covers.

For folders, I add a check for HomeBookmarkType.Folder next to the novel check, and it returns early the same way. I find the tapped view holder in homeBookmarkList with findViewHolderForAdapterPosition and show a HomeFolderPopWindow anchored from the top of that item. The popup is a lazy property because it needs requireContext(), and building it in the constructor would run before the fragment is attached. Tapping a bookmark inside it dismisses the popup and calls browserController?.loadUrl with the bookmark's serverUrl, the same as tapping a tile. Long press, drag-up and move-miss callbacks are no-ops for now, since reordering inside the popup is out of scope. One edge case: if the view holder is null, for example because the item is no longer laid out, nothing is shown. I accept that rather than falling through and treating the folder as a link.

For editing, when currentEditBookmarkBean is a folder I add HomeBookmarkFolderFragment over android.R.id.content using the addFragment extension. I pass the bean and true, which presumably puts it in rename mode, and a callback that runs loadHomeBookmarkData so the new name shows up. A null bean still takes the existing path, where the editor is not opened at all.

For editor results, I stop using a code that only this fragment knows. I add REQ_EDIT_HOME_BOOKMARK, 0x1006, to BrowserActivity's companion and make reqEditWebsite refer to it. BrowserActivity then handles that code by passing the data to browserHomePage.updateHomeBookMark. This keeps the code in the one table where request codes are already defined, and puts the result on the path that actually reaches the home page. I still need to check how the edit intent is launched, whether through the activity or the fragment. If it goes through the fragment, the request code the activity sees may not match.

In the same pass, the day-mode branch in BrowserActivity makes homePageLayout transparent so the wallpaper shows through. That change is independent but touches the same screen.

Robolectric tests started from the launcher should pin down four things. Tapping the add tile starts BookMarkEditActivity with the new-bookmark extra. Tapping a folder tile shows the popup, and tapping an entry in it loads that URL. Editing a folder tile adds the folder fragment instead of starting the editor. A result returned under the new request code updates the home tile. Tile icons can't be fetched under Robolectric, so the tests have to keep the crash handler from ending the run.